The server's success code, 600, is written as a bare number in TraceRecordListActivity and in many other screens across the client. Each screen repeats the magic value on its own. That makes the checks harder to read, and a change to the code would have to be found and edited everywhere. The success check should come from one shared definition.

In TraceRecordListActivity, the onNext handler for the trace record request compares result.getRetCode() against the literal 600. Only on that match does it update total and either replace the list (page 0) or append to it. The same literal sits in the login, password, notification, warning, device error and trash search screens. I want a single named success code on the network Api class, probably a public static constant, so every caller compares against the same symbol and reads as intent rather than a magic number.

A shared constant seems better than adding a helper method on NetworklResult, because LoginResult is checked the same way and may not share that type. The behaviour has to stay identical, so the constant must equal 600. Every file needs the Api import. Some comments still mention "retCode 600" and can stay accurate. A quick test could assert that Api.CODE_SUCCESS equals 600 and that a 600 response on page 0 still replaces the list.